The doUnit test for a shrinking query only checks that every group gets renamed and the loop ends. It would still pass if doUnit stopped saving its work in packs and held all 450 changes until the transaction ends. We want the test to also confirm that the work is flushed pack by pack, with the expected number of flushes, so that a regression in batching gets caught.

Right now the test creates 450 groups named "Pack N". Inside a transaction under a 60-second preemptive timeout, it runs doUnit over a query for names starting with "Pack ", and each item gets a "Done " prefix. Afterwards it checks that the callback ran 450 times and that 450 groups now start with "Done Pack ". The timeout catches a query that never shrinks, but nothing checks how often the session is flushed in the middle, so the batching itself is not verified.

To observe flushes I can register a TransientStoreSessionAdapter on the HubEventsMultiplexer bean from the application context, overriding flushed to increment a counter. I assert the count inside the transaction, right after doUnit returns, so it covers only the flushes doUnit makes. The commit at the end of the transaction probably fires its own flushed event, and that one should not count. For 450 groups the expected number is 3, which has to match doUnit's pack size. If the pack size changes, this number changes with it, and that is intended.

The multiplexer is shared across the module's tests, so the listener must be removed in a finally block whether the assertion or the timeout fails. Otherwise it would keep counting in later tests. The checks on call count and final names stay where they are, after the try. The test needs imports for TransientEntityChange, TransientStoreSession, HubEventsMultiplexer and TransientStoreSessionAdapter.